Two problems in the UI controller. First, if writing or importing channel images fails with an exception, the waiting opener thread is never released and stays blocked forever, so the app hangs instead of recovering. The release must happen whether the import succeeds or fails. Second, the Z-cut action announces start and end of processing with the wrong nucleus index, so listeners likely never find the affected nucleus and processing actions are not properly disabled and re-enabled around the cut.

In both background image tasks, the one around writeAllChannelsRawImage and the "Image import" thread, the CountDownLatch latcher is counted down only after the try/finally block. The finally block just brings the monitor to its total. So when the try body throws, control never reaches latcher.countDown(), and whatever thread awaits the latch blocks indefinitely. One of the existing comments already admits this. The fix is to move countDown into the finally block, right after the monitor update, so the latch is released on every exit path. I keep the "Done" and "Channels images imported" status messages after the finally. On an exception they will not run, which is fine: the monitor is still driven to its total inside finally. I could wrap everything in a further try/catch, but finally is the natural place and it matches the existing structure.

In the Z-cut handler, fireNucleusChanged gets getNucleusList().indexOf(this). Here this is an anonymous listener or the controller, never an element of the nucleus list, so indexOf probably returns -1 and listeners get a bogus index for both START_PROCESSING and END_PROCESSING. Passing indexOf(nucleus) gives the real position. I drop the misleading comment that claims indexOf(this) looks up the controller.

Tests should check two things. A forced exception during writing or import must still release the latch, so the opener's await returns. A Z-cut must fire both events with the nucleus's actual list index, not -1.